The nearby-place fetcher no longer matches the reworked signing helper, the location route handler and the request logger it depends on. It needs to be brought back in line so nearby lookups keep working and every attempt is still logged, including successful attempts that carry no error message.

Inside its retry loop, the fetcher signs the coordinates with `AppSignature.sign` and builds the nearby URL from the result. It then calls a free-standing `fetchGZip(handler, queryUrl)` and reads `handler.locations` as a property. After each attempt it passes `msg` to `logger.logResponse`. That `msg` is nullable: it comes from `e.message`, and on success it is probably never assigned. The helpers around it are being reshaped. Key computation now goes through `computeKey`. `LocationRouteHandler` fetches its own gzip body and exposes its result through `getLocations()`. The logger probably now wants a non-null string. So this call site has to follow those changes.

For the log I'm passing `msg ?: ""` rather than loosening the logger back to a nullable type. Other callers probably rely on the non-null contract. I keep the loop's behaviour as it is: one log per attempt, and a return only once `locations` is non-null. A test should check that a successful fetch returns the handler's locations and logs an empty message. It should also check that a failing attempt logs the exception's message and the loop retries.